The playback test for the "entre" card loads a stream path, cine1.m3u8, that probably does not match the stream the rest of the test setup expects for this channel. The test should request the channel's own playlist, so it actually checks that the player forwards the WebView's User-Agent.

Right now the test opens the card via tarjeta(R.id.btnentre, 0) and checks that the WebView loaded the channel's canal.html page. It then hands the Navegador the URL live.tv.example/cine1.m3u8 and looks up that same path in RemoteHosts.pedida to compare its User-Agent header with the WebView's. The referer extra "no" is checked too. The cine1 name looks out of place next to canal.html. It is probably left over from another channel's test. The stubbed remote hosts most likely serve or record a different path for this channel, so the lookup is tied to the wrong playlist and the test risks breaking or checking the wrong request.

I rename the stream to canal.m3u8 in both places, the cargar call and the pedida lookup. They have to change together, or the header check would look up a request that was never made. I still need to check that the RemoteHosts stubs register canal.m3u8 for live.tv.example. The referer assertion and rep.finish() stay as they are. No production code needs to change.